On a new install, the test host has no simple way to run the app's first load from its bundled raw data. Tests that need real content (words, phrases, proverbs) on screen should be able to trigger that first load in one step, without reimplementing how the app creates its sync account.

SyncHost currently finds the app's sync service for "android.content.SyncAdapter" and, through runRequestedSync, runs whatever sync the app has requested for its account. That only works if something has already made the app create its account and request a sync. The launcher test does this by launching MainActivity and idling the looper first. A test that only wants the bundled data loaded would have to copy that dance or know the app's internals.

I will add a static helper, loadBundledData(Context). It calls SyncUtils.CreateSyncAccount, which is the same path the app takes on a new install, and then hands off to runRequestedSync. That way the account setup and the sync request stay inside the app's own code. If the app requests nothing, the helper returns whatever runRequestedSync returns in that case, probably null, and it should not fake a sync. A test should check that after this helper runs, the database holds bundled entries such as "rafiki".